The photo activity keeps the captured photo across recreation by writing it to a file in the cache directory and reading it back. Both directions are written out by hand, with stream setup, explicit close in finally blocks and manual buffer sizing. This is verbose and easy to get subtly wrong. The project already pulls in a common I/O library, so this save-and-restore code should be made short and plain. Behaviour must stay exactly the same, including what happens when saving or reading fails.

Right now, when `photo` is non-null, the state-saving path opens a `FileOutputStream` on `STATE_PHOTO_FILE` in `getCacheDir()`, writes the bytes and closes in a finally. Only after that does it set `STATE_PHOTO` to true. Any `IOException` is swallowed, on the grounds that the photo can simply be taken again. `readPhoto` builds the same `File`, wraps a `FileInputStream` in a `DataInputStream`, sizes a byte array from `file.length()` cast to int, calls `readFully`, and returns null on `IOException`. None of this is wrong, but it is a lot of ceremony for whole-file I/O. The `file.length()` sizing also depends on the file not changing between the size check and the read.

Guava's `com.google.common.io.Files` already handles this. `Files.write(byte[], File)` and `Files.toByteArray(File)` both throw `IOException`, so the existing catch blocks work unchanged. The flag still gets set only after a successful write, and a failed read still gives null. I'll use those two calls and drop the `DataInputStream`, `FileInputStream` and `FileOutputStream` imports. I'll keep `File`, `IOException`, `InputStream` and `ByteArrayOutputStream`, which other parts of the class probably still use; that is worth a quick check. I'm choosing Guava rather than try-with-resources because it removes the stream handling completely.

A test should save state with a photo, recreate the activity and check the restored bytes match. It should also confirm that a missing or unreadable file makes `readPhoto` return null.